The Caves of Conquest feature still goes through the old DorviDex service, package and fragment names. It is the only place that keeps that label. The village building loader for building type 157 should load the caves attack tab through the caves service, as the rest of the app does. Callers then use one name for the feature, which is easier to follow and maintain.

In VillageViewLoader, the switch on building type has a case 157 that builds a DorviDexService through AsyncServiceFactory with a DefaultResultCallback and calls loadAttackTab. The DorviDex service package is being renamed to caves, and the service class becomes CavesService. So the DorviDex import here will stop resolving, and this loader has to move with it. The fix is a straight rename: import CavesService from the caves service package and create it in case 157. The callback and the loadAttackTab call stay as they are.

Other callers already have the same update. AttackFragment's "from_caves_of_conquest" path now uses CavesService with CavesFragment. CavesRankingTabLoader now uses CavesService and CavesRankingEntity. The new CavesTabs controller maps tab indexes to the service loads. Any remaining DorviDex references still need a project-wide search. A check should confirm that opening building 157 still loads the attack tab with the same result, and that the project builds with no references to the old package left.